When a transcript playback, web page summary or video summary is cancelled, the loading indicator stays on and the cancellation is quietly swallowed. Cancelling should clear the loading state and still end the coroutine as cancelled, without posting an error message.

Today each of the three suspend functions, playTranscript, summarizeWebPage and summarizeVideo, catches CancellationException ahead of the generic Exception branch and only prints the stack trace. That has two effects. isLoading is never reset, so the UI stays stuck in a loading state after a cancel. And because the exception is not rethrown, the coroutine looks as if it finished normally. That breaks structured cancellation: whatever called these functions keeps running as if nothing were cancelled.

I keep the separate cancellation branch, since it must still stay ahead of the Exception branch and must not go through reportSummaryFailure, which would post an error message. In it I set isLoading to false and rethrow. I update the comment in playTranscript to match. A test should cancel each call mid-flight and check that isLoading ends up false, that the job is reported as cancelled, and that no error message is posted.